The share-info model exposes its fields under awkward names: `puidValue`, `h5UrlLink` and `qrCodeLink`. These no longer match the model after it is aligned with the backend fields `puid`, `h5Url` and `qrCodeUrl`. The share screen and invite popups should read the renamed fields so the project compiles and keeps showing the invite code, link and QR code.

In ShareActivity, when share info arrives, the code sets the invite-code bar to `puidValue` and the invite-link bar to `h5UrlLink`. The first time through, it builds the QR popup with `qrCodeLink`. InviteFriendPopupView reads `puidValue` and `qrCodeLink` to build its code label, its 600×600 QR bitmap and the copy-to-clipboard value. The model's properties are being renamed to `puid`, `h5Url` and `qrCodeUrl`, so every reader has to follow. I am doing a straight rename rather than keeping the old names as alias getters, because aliases would leave two names for one value.

Behaviour stays the same. The popups are still built only once, from the first share info. The null checks, the popup sizes and the clipboard logic are untouched. The model class and its JSON mapping probably change too, and I need to make sure the serialized keys still deserialize into the new property names. A test should deserialize a sample response and check that the code, link and QR fields are all filled.